The settings route currently shows nothing. Its content is stubbed out, and the login screen it should open is never displayed. Wire the settings entry so that navigating to it renders the login screen. That makes this part of the app reachable and usable again.

Right now RouteContentDispatcher's case 11 only casts its composer argument and returns Unit.INSTANCE. The LoginScreen call in it is disabled, and so is the LoginScreenKt import, so that route composes an empty body. The settingMain lambda in SplashRoutes, which creates a RouteContentDispatcher(11), is also disabled. Nothing reaches this case yet. I'll enable the import and the call, and also enable settingMain so the route exists.

The disabled call passed three arguments, (null, composer, 0). I now pass a fourth argument, 1. The trailing int is probably a defaults bitmask telling LoginScreen to use its own default for the first parameter, since we pass null for it. Using the real signature beats restoring the old three-argument form, which probably no longer matches and would break compilation or ignore the default. Before relying on this, I still need to check that LoginScreenKt actually exposes this four-argument form. A test should confirm that navigating to settingMain renders LoginScreen without crashing.